The game screens keep their shared parts in fields whose names say nothing true about what they hold. A Minimap sits in a field called `inputHandler`, a StatusHud in `worldLogic`, a ScoreDisplay in `gameState`, a MainMenu in `playerInput`, a BitmapFont in `spriteCache`, and the shared Skin in `BaseScreen.world`. Readers are misled into looking for input handling or world logic that is not there. Every screen that sets up these parts should use field names that match the object stored. Behaviour must not change.

In setup, the wave screen builds its HUD and helper objects and stores them in fields. It puts the LevelLayout instance in `assetLoader`, a FloatingTextActor in `sky`, a ScoreDisplay in `gameState`, a Minimap in `inputHandler` and a StatusHud in `worldLogic`. A MainMenu goes in `playerInput`, an InventoryScreen in `spawner`, a StageDrawer in `particles`, a BitmapFont in `spriteCache`, and the shared Skin in the static `BaseScreen.world`. None of these names matches its content. Some of them point at the wrong subsystem outright. `inputHandler` is the worst case, because this same method builds stages with `new InputHandler(...)` and registers `playerInput.getInputHandler()` with the multiplexer. Three different things end up sounding like "the input handler".

The fix is to rename each field after what it holds: `levelLayout`, `floatingText`, `scoreDisplay`, `minimap`, `statusHud`, `mainMenu`, `inventoryScreen`, `panelDrawer`, `defaultFont`, and `BaseScreen.uiSkin`. One option is to leave the names alone and add comments, or add well-named getters over the old fields. I am not doing that, because the bad names would stay in every assignment and every `addActor` call, and the next reader would still trip on them. The fields are set and used directly, with no indirection, so renaming the field is the smallest change that actually removes the confusion.

Apart from `BaseScreen.world`, which is a static on BaseScreen, the fields are used unqualified in several screens: GameScreen, GameScreen2 and LevelScreen do the same setup. So they are probably declared once in StagedScreen or a parent, and that declaration still needs a look. The rename has to happen there and in every screen at the same time, otherwise the build breaks. The same goes for every other reader of `BaseScreen.world`, including the `Table` constructors that take the skin and the dispose paths. Further files beyond the screens may touch these fields, so I will search the project for each old name. That includes getters, reflection or string uses, if any exist.

Comments need care too. GameScreen and GameScreen2 explain that `particles` is reassigned after being added to hudStage, so the field ends up pointing at the instance in effectStage. The wording must follow the new name `panelDrawer` without changing what it says, because that double assignment is existing behaviour that this change leaves alone. In this screen the StageDrawer is created once and added to `hudStage2`, so nothing extra applies here.

In dispose, the font and skin must still be disposed through their renamed fields, in the same order, next to the batches and stages. I also want to make sure no rename accidentally shadows or collides with an existing local or field of the same name in a subclass, such as a screen that already has its own `minimap` or `statusHud`. A collision like that would compile but quietly split one object into two.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a smoke test should pin down that showing the screen still adds the Minimap and StatusHud to `gameStage`, the MainMenu to `enemyStage`, and the FloatingTextActor to the hero group. The MainMenu's handler should still be registered with the input multiplexer. Disposing the screen should dispose the same font and skin instances that setup created.